The policy definition loaders and the cache throw exceptions with bare numeric error codes such as 1392537878 and 318767105. Nobody reading the code can tell what these mean, or check that the loaders and the cache agree on them. These codes should be named, so that the meaning of each error is visible where it is thrown and where it is compared. The runtime codes stay as they are.

In PolicyDefinitionDbLoader, a null lookup and a deleted entry both throw ImsException with 1392537878. Any count other than exactly one, including zero, throws ImsPolicyException with 318767105. The same raw numbers recur across the definition package. The dummy loader throws 587224368, and PolicyDefinitionsCache compares against that literal to remap it to 1392537878. The parser, PolicyDefinition and the SOAP loader use other literals. Anyone changing one literal can silently break the cache's mapping.

I'll replace each literal with a named constant from dalvilor.ims.result.ResultCode, importing it in each file. Here 1392537878 becomes UNKNOWN_POLICY_DEFINITION and 318767105 becomes UNEXPECTED_FATAL. In the other files 587224368 becomes ENTRY_NOT_FOUND, 587202562 becomes UNEXPECTED_WARNING, 1392537863 becomes INVALID_POLICY_DEFINITION and 1392537858 becomes CORRUPT_POLICY_DATA. The whole package should change at once so that the cache's check against the dummy loader's code uses the same constant on both sides. Messages and control flow stay as they are. The deleted case still shares the not-found code. A test should check that each constant equals its former literal. It should also check that the cache still remaps the dummy loader's not-found error to the unknown-policy code.